In CastingController, the field holding the flying-bobble image is named `bobble`. The same class also tracks the bobble's on-screen position in `bobblePosition` and local `bobbleX`/`bobbleY` values, so the name reads as if it were the bobble itself rather than its image. Rename it so it clearly names a texture. This is a readability cleanup only, and rendering behaviour must stay the same.

CastingController holds a final `Texture` called `bobble`, loaded from "images/flying_bobble.png" in the constructor. It is used in two `batch.queue` calls in the render path. One draws the pulsing, player-sized preview above the player. The other draws the 5×5 bobble along its flight arc, at `bobbleX`/`bobbleY`. With `bobblePosition`, `bobbleX` and `bobbleY` close by, a bare `bobble` is easy to misread as game state instead of an asset handle. I'm renaming it to `bobbleTexture`, which matches how names like `emotionTexture` distinguish images from the things they depict. I could instead rename the position fields, but the texture is the one ambiguous name, and renaming it touches the fewest places.

The field is private, so the rename stays inside the class. I only need to update the declaration, the constructor assignment and the two queue calls. Every other argument stays exactly as it is: positions, sizes, the depth value, `shadowless()` and the alpha tint. There is no behaviour to pin down with a new test. A successful compile, plus the existing casting visuals looking unchanged, is enough to check it. Other naming cleanups elsewhere in the codebase are separate and don't affect this class.